The contact list adapter in ProjectVideoListActivity sets the online and offline label through an explicit TextView cast on the view holder's status field. That cast is noise and hides what type the field really has. Calls should go straight through the field, with the online and offline display behaving exactly as it does now.

In the adapter, each row's status label is set by casting viewholder.contactstate_list to TextView, writing "在线" or "离线", and then calling setBackgroundResource on the same field without a cast. That second call works uncast, so the field's declared type may be broader or may already be a TextView. The cast is only needed if the field's type lacks setText. Before dropping the cast I need to check that the view holder declares contactstate_list as a TextView, or change the declaration so it is one, along with wherever it gets assigned from findViewById.

I am keeping the behaviour identical. The branch on entity.onlinestate == 1, the two strings and the blue and gray drawables all stay as they are. Dropping the cast only moves type checking to compile time. If some layout actually inflates a non-TextView for that id, the failure moves to the assignment. So I will confirm the layout id refers to a TextView. A quick check that rows with onlinestate 1 and 0 still show the right text and background is enough.